The video record screen does not build cleanly against the libraries and packages the rest of the app now uses. Its photo preview code calls the image loader through short, unclear names that do not match the public Glide API. It also imports ThemeDataEvent and PermissionChecker from package paths that sibling screens no longer use. I want this screen to use the same image loading calls and the same import locations as the other video and picker screens. Behaviour must not change: after a photo is taken or a frame is captured, the preview must show the newly written file, never a cached older image at the same path.

In two places, VideoRecordActivity shows a just-saved image in photoView. One is after a photo is taken, using savePath. The other is inside a runnable after a captured frame is written, using capturedFramePath. Each time it first calls setImageURI and then starts a load through a chain of unclear calls: i.c.a.b.v(...), then k(path), then e0 with an i.c.a.p.d built from System.currentTimeMillis(), with that result cast to f_2, and finally A0(photoView). Read as Glide, this is with(context), load(path), a signature keyed on the current time, and into(view). The time-based signature is what matters. The file path can be reused between captures, so a fresh key on every load keeps the cache from returning the previous bitmap. Whatever I write has to keep that key.

I'll write each call with its readable Glide name: Glide.with, load, signature(new ObjectKey(System.currentTimeMillis())), into. That matches what PreviewUpdateTask, PhotoGridAdapter and ImagePicker are being moved to. I'll keep the outer cast, now to RequestBuilder, so the expression keeps its current shape. Dropping the cast would also compile, but keeping it avoids changing how the chain is typed in this pass. Glide.with gets the activity just as the current call does, so lifecycle binding stays the same in both the direct path and the VideoRecordActivity.this path inside the runnable.

The imports need the same treatment. ThemeDataEvent moves to app.event and PermissionChecker to app.permission, which are the locations VideoRecordPublishActivity is switching to. The RequestBuilder import replaces the f_2 import, and the Glide and ObjectKey imports are added. Other classes that use these types probably need the same import updates, and that still needs checking across the project. To test this, take a photo, then take another one that reuses the same path, and confirm that photoView shows the second image. Do the same for the frame-capture path. Also confirm that the class compiles with no remaining reference to the old image loader names.